The measurement-count helpers that push user-profile values to Repro reach the vital data store through calls that read as a single-letter accessor followed by a single-letter query method. Nobody reading these call sites can tell that the first call fetches the shared manager and the second runs a query whose integer argument selects the mode. The data layer should expose readable names for getting the manager and querying vital data, and every caller here should use them. The reported counts, last-measurement times and irregular-pulse ratio must stay exactly as they are today.

Today each count helper builds a `measurementInfo` array and calls `VitalDataManager.a(context).a(measurementInfo, mode)`. It then reads the cursor's row count, and in some places column 0 of the first row as the last measurement time. The comments already carry the meaning the names lack. The second argument picks the query mode: 0 for all measurements, 1 for the totals, 2 for the weekly count and 3 for the irregular count. The two `a` names say none of this, so the comments have to explain what the code cannot.

I'll move every call onto `VitalDataManager.getInstance(context)` and `queryVitalData(measurementInfo, mode)`. That covers the activity-monitor, all-measurement, weekly, blood-pressure and irregular-pulse lookups, and the body-composition lookup that uses mode 1. I'm keeping the integer mode argument rather than splitting it into one method per mode. Per-mode methods would read better still, but they would widen the data-layer change and touch how the query is dispatched. A pure rename can only change names, and I want to rule out any change in behaviour. The mode values stay the same at every call site, and so do the null checks on the cursor and the way counts and times are read. The ordering assumption noted in the activity-monitor helper stays untouched, since this work does nothing to the query itself.

For this to compile, `VitalDataManager` must provide those two names with the same signatures the old ones had. Its other callers in the project probably use the old names too, and they still need a look so nothing is left calling the old pair. The notification code is being edited alongside, including an id lookup that now calls `getNotificationMsgId`. Its message-id logic is separate from these counts, so I'll leave it alone here.

Tests should pin the figures this class sends to Repro for a fixed set of vital records. That means the all-measurement count, the activity-monitor and blood-pressure totals with their last-measurement times, the weekly count, and the irregular-pulse count and ratio. The ratio depends on the irregular query running only when there is at least one blood pressure reading, so a case with zero readings belongs in the set. The values should match what the old calls produced.